The sign-prize screen's binding class no longer matches its layouts. Several views in the tips and alert area, and the variables of two included layouts (the sign-in server-error view and the sign item), now have different names. The binding still refers to the old ones, so the screen cannot build or bind. Separately, the four top containers should be offset by the height of the top bar rather than the generic top margin, so content sits right under the title bar. Wanted: the binding lines up with the current layout names, and the offset uses the top bar height.

Today the constructor clears the tags on tempAlert, tipsLayout1, tipsLayout3, tipsText1, tipsText3 and tipsText4, alongside the switch layouts and the contained signItemBinding. In executeBindings, the full-invalidation bit 0x10000 applies CommonBindingAdapters.setLayoutMarginTop with DeviceScreenUtil.getTopMargin() to mboundView2, mboundView21, mboundView22 and mboundView23. Under 0x18000 the view-model values go out: the network layout gets its refresh event, signServerErrorLayout gets the pull event through setOnPullClickEvent, signItemBinding gets the view model through setSignPrizeViewModel, and tipsText4 gets its max width. Under 0x18080, tempAlert's visibility follows the alert-tip flag.

The views in the tips area and the alert bubble have been given new ids. tempAlert is now bubbleLayout, tipsLayout1 and tipsLayout3 are dialogContentLayout1 and dialogContentLayout3, tipsText1 and tipsText3 are footerRowLayout1 and footerRowLayout3, and tipsText4 is footerLabel. The included server-error layout now takes its event as a variable exposed through setServerErrorEvent, and the sign item layout takes its view model through setViewModel. The impl still uses the old names, so it no longer fits the fields on ActivitySignPrizeLayoutBinding or the setters on those two included bindings. The margin change is a separate, deliberate fix: getTopMargin is not the offset we want for these containers, and the top bar height is.

I will rename the references in place: the tag clears, the footer label's max width, the bubble's visibility, and the two include setters. Keeping the old names through aliases on the base class would leave two vocabularies for the same views and hide future mismatches, so I am not doing that. The dirty masks stay exactly as they are (0x10000 for the margins, 0x18000 for events and the view model, 0x18080 for the bubble), because none of the inputs change, only the targets. The values passed also stay the same: signPrizeViewModelOnPullClickEvent goes to the renamed server-error setter, and mSignPrizeViewModel goes to setViewModel.

For the margin, only the source of the value changes. The four containers still get it only on full invalidation, not when the view model changes, and mboundView0 still gets none. I need to confirm that DeviceScreenUtil exposes getTopBarHeight with a return type CommonBindingAdapters.setLayoutMarginTop accepts. I also want to check that it returns something sensible before the window has insets, since this runs on the first pass scheduled from the constructor.

Several other things need a look to stay consistent. The base ActivitySignPrizeLayoutBinding must declare the renamed fields in the same constructor slots. The bindings generated for the server-error and sign item includes must actually provide setServerErrorEvent and setViewModel. Any activity or fragment code that reaches the old view fields through the binding must move to the new names. The footer label's max width still falls back to 0 when there is no view model.

A test should inflate the sign-prize layout, attach a view model, and run pending bindings. It should then check four things: the bubble's visibility follows the alert-tip flag, the footer label's max width equals the view model's value, the four containers' top margin equals the top bar height, and the included server-error and sign item bindings receive the pull event and the view model. A second pass after changing only the view model should leave the margins untouched.